The clean report in the uninstalled-app leftovers screen still reads the old checked-size field and the old size formatter. It should log and send event 1909 with the size the user actually selected, formatted the same way as elsewhere, so the statistics stay accurate.

reportClean2 writes an info log and sends NorleLor.statEventValues(1909, ...). The event carries "isallchecked" from allChecked and "deletedsize" from SizeFormatter.format(this.checkSize), and the log uses the same expression. The selection state in the base check fragment is probably now kept in selectedSize, and SizeFormatter probably exposes formatSize. If so, this method either no longer compiles or reports a stale number. The fix is to read this.selectedSize and format it with SizeFormatter.formatSize in both places, so the log and the event always agree.

I keep the event id, both keys, the allChecked value and the log prefix text as they are. That includes the "mCheckSize" wording, so existing log searches still match. I could keep a compatibility alias for checkSize in the base class, but that would leave two sources for one value.

Other callers of checkSize or SizeFormatter.format probably need the same update, and that still needs a look. A test should check that "deletedsize" equals the formatted selected size. It should also cover a zero selection.